The phone test helper can only drive the Basic Math form. Trigonometric and base-conversion tests each carry their own private copy of the same routine: pick the menu entry, fill the form, press Calculate, read the result screen. These copies also differ from the Basic Math helper in when they return to the menu, which makes a test's starting state depend on which helper ran before it. Every calculator screen should be driven the same way through the shared phone helper, so tests across all test classes read alike and start from the menu.

Right now `Phone.basicMath(first, operator, second)` first calls `backToMenu()`, then chooses "Basic Math" expecting an `OptionForm`, fills the three values, presses "Calculate" expecting a `ResultForm`, and returns what `shown` reads from it. The trigonometric and base-conversion cases have no such helper in `Phone`. Instead `CalculatorTest` defines static `trig(function, angle)` and `convert(from, number, to)`. They choose the entry, fill, press, read the screen, and only then call `Phone.backToMenu()`. So there are three near-identical routines. Two of them tidy up afterwards and one prepares beforehand. That asymmetry is what makes test order matter.

The only real differences between these routines are the menu entry's name and the values handed to `fill`, whose count and types vary per form. The Basic Math form takes a string, an operator index and a string. Trigonometric takes a function index and an angle. Base conversion takes a from-index, a number and a to-index. Since `fill` already accepts those varied argument lists, I can collapse everything into one `Phone` method that takes the entry name plus `Object...` values and forwards them to `fill`. I still need to check that `fill` is declared as varargs over `Object`, so that passing the array straight through spreads it rather than wrapping it.

I could instead add a `trig` and a `convert` next to `basicMath` in `Phone`. That keeps call sites a little shorter, but it repeats the body three times. Any new form would also need yet another method. A single entry-keyed method keeps one path and matches how `choose` already works by label. The cost is that call sites lose compile-time checks on argument shape. A wrong count or order would only show up when `fill` runs against the form, which is acceptable in test code.

On ordering, I keep Basic Math's convention of going back to the menu first rather than the trig/convert convention of going back afterwards. Starting from the menu makes each call independent of whatever screen the previous step left open. That matters in `EmailTest`, which calls the helper after pressing "Back" on an email result and then presses "Email" from the result screen the helper leaves behind. If the helper returned to the menu at the end, that flow would break. `LifecycleTest` already calls `Phone.backToMenu()` explicitly after its calculation before choosing "Exit", so it keeps working. The leading `backToMenu()` must also be harmless when the phone is already on the menu, as it is in the first calculation after `await(MenuList.class, ...)`. Presumably it is, since `basicMath` already relies on it.

Every caller has to move over. In `CalculatorTest` the `basicMath`, `trigonometric` and `baseConversion` tests switch to the shared method with "Basic Math", "Trigonometric" or "Base Conversion", and the local `trig` and `convert` helpers go away. `LifecycleTest` and the three `basicMath` calls in `EmailTest` switch as well. With `basicMath` removed from `Phone`, any remaining caller fails to compile, so nothing is missed silently.

The existing assertions already pin down the behaviour I care about, and I leave their expected strings unchanged. These include normal results, the empty-field, infinite and NaN error windows, the base mismatch message, and the `TRIAL` results. Between them they prove that each entry's values reach the right fields in the right order. They also prove that error outcomes still land on a `ResultForm` when "Calculate" is pressed. The `Phone.offers("Email")` checks between Basic Math calls show that starting from the menu does not disturb the result-screen state those checks read.